In the audio picker's Folders tab, typing a search that matches no folder and no file leaves the tab blank. The "no data" empty state never appears, so the user can't tell whether the search found nothing or the screen is still loading. The Folders tab should show its empty state whenever the filtered search result is empty, the same way the other tabs behave.

ObserversInitializer.initObservers waits 500 ms and then decides which observers to set up based on whether the list is empty. It checks fragment.adapter?.items, and a null adapter counts as empty. That adapter holds the folder list. While a search is active, what the user sees is the search adapter's combined folder-and-file result. So with a query like "zzz", the folder adapter is still full, the check says "not empty", and the empty-state branch never runs. The fix is to take emptiness from audioAdapter?.combinedList, which is what the screen actually shows. I'll keep the null-means-empty fallback and the delay, and reword the comment to say the wait lets the search adapter finish filtering. I could patch the no-data visibility inside the folder adapter instead, but that would keep two sources of truth. Checking the list that is displayed is simpler.

For the test, I'll put tone.mp3 into Music and go from home to Trim Audio, then Folders. I'll wait until "Music" appears so the real folder list is loaded, then set "zzz" on searchEditText. Next I find the AudioFoldersSelectionFragment among the current fragment's children and wait up to 5 s for getBinding().noDataLayout to become VISIBLE. That probably means the fragment needs to expose its binding. The test pins down that a non-matching query produces the empty state even though folders exist.